The house module's tests do not cover two groups of screens. The first is the home filter screen, which is opened with the home's own tabs and filter. Nothing checks that picking an area there and submitting actually posts that area back to the home page, or that the screen then closes. The second is the co-tenancy screens, which nothing in the app starts: the search list, the detail page it opens, and the create screen. I want tests that exercise these flows end to end under Robolectric, so that regressions in the filter hand-off or in the co-tenancy pages get caught.

Today HouseJobsTest drives many house screens through Robolectric, but it never checks HouseMainFilterActivity as the home uses it. The home keeps its tab list in `filterTopBeans` and its current filter in `houseSearchFilter`. The filter screen receives these as "items", "position", "filter" and "page" extras. On submit it probably posts a MessageEvent over EventBus carrying a HoseSearchSeriBean, and the home then reads the yard id out of that bean. If that contract breaks, nothing fails.

For the filter test I start a real HouseMainActivity and find HouseMainFragment by its class-name tag. I then pull its private fields with the existing `get` helper instead of building fake beans. That way the extras match what the home really sends, and I don't have to guess their shapes. The area rows load asynchronously, so I wait with `waitFor` until `count(areas) >= 3`, then read the id at position 2 from the HouseFilterSingleAdapter. I choose position 2 rather than 0 on purpose, because an "all"-style first row could match by accident. The RecyclerView does not lay out by itself in Robolectric, so I measure and lay it out before I fetch the view holder. The click goes to `R.id.label_tv`, which is probably where the adapter's click listener lives, not to the item view. To catch the post, I register a small subscriber class just before the submit click and unregister it right after. Registering early would pick up unrelated events. The test asserts three things: the event's page is "HouseMain", its search filter's yard id equals the chosen id, and the activity is finishing.

The co-tenancy screens live under com.velnono.cotenancy and are not reached from any navigation, so the only way to cover them is to start them directly. CotenancySearchMainActivity appears to fill its list with fixed rows, and I pin the count at 8. If it later loads from the network, that number will need revisiting. Clicking row 0 should start CotenancyDetailActivity. I capture that intent with `waitStarted` and launch the detail from it, so whatever the row puts in the intent really arrives. Then I wait for the detail to show "随时看房" as a sign that its facts rendered.

ContenanyCreateActivity only sets an empty layout, so the most I can check is that it starts and is not finishing. I leave its misspelled name alone, since renaming it is out of scope.

No production code has to change. The test needs the imports and helpers it already uses: `count`, `shows`, `waitFor`, `waitStarted` and `get`. I write the EventBus and bean types fully qualified to keep the import block untouched.